A favourite set while offline can reach the server twice. When a lead is later saved online and its reply arrives, every unsynced bookmark of the user is sent again, including ones that a regular bookmark sync has already posted and is still waiting on. The server then holds duplicate bookmarks. Each bookmark should be posted only once, however the lead reply and the bookmark sync interleave. A lead's reply should only push the ratings that were waiting for that lead.

Today, once a lead gets its ralf_id, LeadManager marks it synced and calls BookmarkManager.sync(eventSlug). That queries every bookmark with sync = 0 for the user's participant in the event and sends each one. Nothing records that a bookmark's POST or PUT is already under way, and the row only becomes sync = 1 in markSynced after the reply comes back. So if a regular sync has just posted an offline favourite and the lead's reply is handled before that response, the favourite is still unsynced and gets posted a second time.

I want two changes. First, the lead reply should not trigger a full sync. It should only select bookmarks that waited on this lead, meaning the right mode and a temp_link equal to the lead's local id. So I'm adding a sync(AsyncEntity, eventSlug) overload and sharing the cursor loop in a private helper. Second, narrowing the query isn't enough, because two ordinary syncs can still overlap. I'll keep a synchronized static set of local bookmark ids whose request is in flight. A send is skipped if the id is already in the set, and the id is removed on failure and in markSynced. The early return for a bookmark whose link can't be resolved yet probably comes before the add, so such a bookmark is never stuck in the set.

Because the set is static, a request still running when a test ends would block that id in the next test. The setUp of both SyncTest and LeadTest has to clear it by reflection. The test should go offline, favourite a company, and let that fail. Then it comes back online, saves a lead and a rating, and waits until the lead reply is queued on the main looper without handling it. It then runs sync, waits until both bookmarks are synced, and asserts exactly two POSTs to the bookmark endpoint.